The order screen has small readability problems. The date-text builder wraps the month in redundant parentheses, and the comment above the empty live-person check gives a muddled reason that leans on how deletion behaves. It should read plainly, with the displayed date and the check unchanged.

In updateDate the text is built as year, "-", month plus one, "-", day. The extra parentheses around monthOfYear + 1 add nothing, because the int is appended the same way either way. Dropping them keeps the unpadded form ("Y-3-5" for month index 2, day 5), which the comment there already documents. Similar tidying probably belongs in the sibling activities' date listeners and dialog handlers, as part of the same pass.

The comment before the liveContainer child-count check justifies the check by what deletion supposedly keeps. That ties it to other code whose behaviour I'd rather not vouch for here. The real reason is simpler: the screen can start with no live person. So I'll state that and say an empty list is refused. The check itself still shows "至少要有一个入住人" and returns. A test should confirm that the date text is unchanged and that submitting with zero live persons still stops with that toast.